A few names in the game screen class say something other than what the code does, and that keeps misleading anyone who reads the menus or the actor code. The boolean `levelsChangeable` actually records whether screen 6 is showing the multiplayer level map rather than the player list. The actor field `actionStart` holds a saved Y position. The two grid-size constants talk about an army when they only size the ten animation slots. Rename all three so each says what it holds. Behaviour and the save format must stay exactly the same, and the multiplayer tests must keep passing.

The boolean `levelsChangeable` is a public static on the screen class, and screen 6 hinges on it. When it is false, drawScreen draws the player list under the strings[25] title, and handleKeyEvent handles the row cursor. When it is true, the same screen number draws the level map, the way screen 5 does, and keys go to handleMapKey. It becomes true on two paths: selecting with hoverRow at 0, and the path that calls exitSubmenu twice and then resetLevelSelection(false). It is cleared when the player setup opens, by the level-selection reset, and by the back branch in phase 0 of the map. Nothing about it concerns whether levels can be changed. It means "the multiplayer map is up". I'll call it `multiplayerMapShown`, which pairs with the existing `soloMapShown`. I'll also update the class comment that names the two flags.

The actor field `actionStart` is set to 0 in setActorState and in the actor reset. Action case 8 stores posY in it. When that motion's elapsed time reaches its duration, applyActionEffects puts posY back at the stored value minus 1536 minus 1. It is only ever a Y coordinate, so `actionStartY` fits. It appears in the save and load code as a writeInt/readInt pair. The rename leaves the order and the count of fields the same, so saved data reads back unchanged. Still, I must rename both sides so they stay in step.

`ARMY_GRID_WIDTH` and `ARMY_GRID_HEIGHT` are both 3, and initSlots only uses them to size the animations array at width times height plus one. Their doc comment already talks about the ten SpriteDef slots. `SLOT_GRID_WIDTH` and `SLOT_GRID_HEIGHT` match that comment. The values and the array length stay the same.

I could just add comments next to the old names, but the names would still mislead at every use, and `levelsChangeable` is used in more than a dozen places. I could also fold screen 6's two modes into a separate screen number or a state value. That would change control flow that the tests walk through step by step, for no benefit in a pure rename. So I'll stick to renames. One thing to watch: the key-handling branch that sends keys to handleMapKey tests `screen == 5 ||` the flag without checking that the screen is 6. I'll carry that condition over exactly as it is and not tidy it in the same change.

The flag is public and static, so other code reaches it. MultiplayerGameTest and MultiplayerSetupTest read `GameScreen.levelsChangeable` directly, and those uses would stop compiling. PauseMenuTest reads it through GameHarness.get with the name as a string, probably by reflection. That lookup would compile and then fail while running, so I'll update the string by hand. I'll also search the rest of the project for any other string or direct use of all three old names.

For tests, the existing ones already cover the meaning of the flag. The player list shows up with the flag false. Selecting row 0 brings up the map with the flag true. Backing out of the group list clears it, and quitting from pause returns to the player list with it false. After the rename, these tests should pass with only the name changed. A save-and-load round trip that keeps an actor's stored Y would confirm the serialized order didn't move. Nothing else needs new tests.